In the shop owner's screens, leaving a page while a network request is still running can crash the app. A callback that arrives after the fragment is detached uses a null activity for toasts or for the empty-view refresh. Pull-to-refresh on the "add goods" page also hangs in the refreshing state when no school is saved. A second successful load there keeps stale selections and piles duplicate categories onto the old list. Late callbacks should be harmless, every pull should finish, and reloads should start from a clean selection.

In the add-goods fragment, every async callback calls getActivity() directly. onSuccess and onFailure of the add-to-store request call T.showLong(getActivity(), ...). The goods query's onError does the same. Its onSuccess casts getActivity() to MainStoreActivity to call refreshEmptyView. If the user switches tabs or leaves the screen before the server answers, getActivity() is probably null, and the cast or the toast throws. I will guard each of these uses with a null check. The data work in the callbacks (clearing selection flags, updating lists, calling mPtrFrame.refreshComplete()) still runs, so the fragment's own state stays consistent. Only the parts that need an activity are skipped.

The load method only queries when a school id is present and has no else branch. A pull with an empty school id therefore never calls refreshComplete, and the spinner stays up. I will add an else branch that ends the refresh. On reload, onSuccess replaces goodsArray, but addGoodsArray still holds models from the previous fetch and the confirm button may stay enabled. categorys is never cleared, so categories accumulate across reloads. Before refreshing the adapter, I will clear addGoodsArray and disable mystore_addgoods_confirm_btn, and right after it I will clear categorys. I am not trying to keep selections across reloads here: the refreshed objects are new instances, and starting clean is simpler.

The sibling fragments and StoreGoodsActivity have the same kind of problems and get matching guards. A test should set the school id to an empty string, trigger autoRefresh on the add-goods refresh view, and confirm it stops refreshing. Another test should destroy the activity while the my-goods refresh is still running and check that nothing crashes and the shop's goods stay intact.